Several engine test suites each define their own private station-page host subclass that opens detail components, stacks them and cleans them up. The copies have drifted apart: some track one component, some a stack, and goBack and applyTarget are handled differently. The tests should share one concrete station page that behaves like the app's detail presenter.

Right now TestHost is abstract and does nothing it is not made to do. ArticlesTestBase subclasses it as Page, which keeps only the last opened component and overrides getTYPENAME to "page". ChatTest and ProgramsTestBase each have their own Host with a stack, and EngineTestSupport has a Host that only records the caller and the object. Only ChatTest's version calls applyTarget and removes views on goBack. I'll make TestHost concrete with a public constructor taking the activity and station id. It gets a public stack, open and top, an openView that records caller and opened, applies the target, builds with the factory and pushes onto the stack, and goBack and clean that pop, remove the view and clean.

In this file, Page goes away and page becomes a TestHost built with STATION. This drops the "page" typename override, so anything that relied on it still needs a look. It also drops the opened field: opened on TestHost is now the UIObject, not the component, so callers that read page.opened should probably use page.top(). The build method has to tolerate a null component for a typename the factory doesn't know. Tests should show that details opened from the page come out of top(), and that clean empties the stack.